The download service saves the fetched APK under a file name written directly into the service. Any other code that needs that file has to repeat the same literal. The name should come from the app's shared configuration so everything refers to one value and cannot drift apart.

Right now DownloadAppService builds the target file as a File in getFilesDir() with the literal "clickcat.apk". It then runs an OkHttp call and writes the response there. Whatever later opens that APK, probably an install step or a cleanup path, has to know the exact same string. A hardcoded copy in each place is easy to get out of sync. The project already has a Config interface in net.solroto.clickcat.inter, which seems to be where shared constants live. So I'll reference Config.APP_FILE_NAME and import it, rather than adding a private static final field in the service that nothing else could reach.

Config needs to define APP_FILE_NAME, and I expect it to keep the value "clickcat.apk" so files already downloaded under that name are still found. Any other code that spells out the literal should be switched to the constant too, which still needs a look. A test should check that the downloaded file lands in getFilesDir() under Config.APP_FILE_NAME.